After a user buys a course while its audio is loaded in the floating audio player, the player keeps the course details it had before the purchase and does not reflect what was bought. Callers need a way to make the player drop that course and load it again, ideally keeping the lesson the user last played. The manager must also keep compiling against the renamed popup and cache-database APIs.

The manager holds `courseDetail` and exposes `getCourseNo()` and `reset(Context)`. Nothing lets a caller refresh the held course. `reset` is probably too heavy for this, since a reset is not a refresh and I want playback context kept. So I'll add `reloadPlayer(Context)`, which sets `courseDetail` to null and calls the existing `fetchCourseDetail(context)`. Nulling first matters: `getCourseNo()` then returns "" until the new data arrives, so stale details can't be read in between. Whether the last played lesson really survives depends on how `fetchCourseDetail` rebuilds state and picks the current index. I still need to check that. The obvious test buys or simulates buying a course, calls the reload, and asserts that the fresh detail is loaded and the selected lesson is unchanged.

The same edit picks up API renames the project is going through. The lesson list popup is now opened with `showPopupWindow()` instead of `show()`. The cache singleton is `BookCacheDBManager.INSTANCE` rather than `instance`, used in `getLocalFilePath`. Other fragments are being updated for the same renames. The purchase flow still has to call the new method at the right moment.